Today there is no shared way to react when a user's session is locked because of a ban, or when a guest taps something that needs an account. Banned users should get the banned-user notice with its terms link, and guests should go to sign-in. Otherwise each screen handles these cases differently, or not at all.

FragmentRouter is already where screens go for navigation, but today it has only an empty prepareActivity and the fragment routing helpers. Nothing in it covers the two account-state cases: a banned session and a guest hitting a members-only action. I'll add two static helpers that take an Activity, so callers don't need anything else. The ban case builds a BannedUserDialog with the banned_user_message string and shows it through DialogUtils.showDialog. That dialog path needs an AppCompatActivity, so when the activity isn't one, the method just returns rather than casting blindly. The guest case starts SignInActivity with a plain Intent and no extras or flags.

I still need to check that BannedUserDialog.Builder accepts the argument I pass and that its layout carries the terms link. Call sites in the fragments also need to switch to these helpers. Tests should check that a non-AppCompat activity gets no dialog and no crash, that an AppCompat activity shows the banned dialog with that message, and that requireLogin starts SignInActivity.